The exam results screen no longer compiles now that the shared card adapter takes a card type parameter and the observable card list is a Java class. It should build again and behave exactly as before: cards shown in the list, and list-change callbacks still reaching the screen.

Right now ResultExamActivityView casts the adapter it creates to a bare BaseCardViewAdapter. Kotlin does not accept a generic class without type arguments in a cast, so I need to cast to BaseCardViewAdapter<ExamCard>, which matches the ExamCard type of the activity's BaseActivityImpl. The cast holds because the adapter is built for exam cards. The screen also assigns `ticketsCardList.listener = object : ObservableArrayListListener<ExamCard>`. That property syntax probably no longer resolves because ObservableArrayList, being Java, likely offers only a setter and no getter, so Kotlin cannot treat it as a property.

I could add a getter on the Java side so the assignment compiles. Calling setListener(...) directly is smaller and leaves the list class alone. The callback bodies stay as they are. A test should confirm that adding cards or clearing the list still triggers the listener and updates the badge. I should also look over ExamActivityView and any other screens that use the same adapter and list for the same two problems.